Every network request the app sends builds a brand-new Volley request queue, so each call starts its own set of request threads that are never stopped. Over a session these pile up. All requests should go through one shared queue.

Right now JsonPostSender.sendRequest calls Volley.newRequestQueue(this.context) each time. Its own comment admits this is a fresh queue per call instead of the shared one. Each new queue starts its own NetworkDispatcher threads, and nothing here ever stops the queue, so the threads probably build up with every post. The other senders and the series screens do the same thing. EpgCallback already claims to hold the one shared queue, so I'm giving it a static queue(context) accessor. It builds the queue lazily from the application context, which keeps an Activity from being retained. The senders then call that accessor. Caching a queue inside each sender would still leave several queues around, so I'm not doing that.

The retry policy is unchanged: none is set, so Volley's default of 2500 ms and one retry still applies. I'm updating the comment to match. The senders that created a queue and then discarded it just lose that call. The test should send several requests and check that the count of NetworkDispatcher threads stays at one queue's worth instead of growing with each call.